Many screens call DrawableUtil.createStrokedBackground with a bare 0 or 1 as the shape argument, for example the statistics panel and the error and normal point markers on the attendance statistics screens. Nobody reading these calls can tell which shape they ask for. Every caller should state the shape by name, and every screen must look exactly as it does today.

Right now the first argument to createStrokedBackground is a raw int. This activity passes 0 for the statistics_layout background and 1 for the txt_error_point and txt_normal_point dots. The other attendance screens, the month adapter and several reject-reason dialogs in the dispatching and gongfang adapters do the same. The helper probably hands the value straight to GradientDrawable.setShape, so 0 means RECTANGLE and 1 means OVAL. Readers have to know that mapping to follow the code.

I will pass GradientDrawable.RECTANGLE and GradientDrawable.OVAL and import GradientDrawable in each file. I could instead add constants to DrawableUtil or wrap the shape in an enum. But the platform constants already say exactly what the helper probably expects and keep the signature as it is. Since RECTANGLE is 0 and OVAL is 1, the values passed do not change, so rendering should not change either.

Every call site with a literal has to be updated, including ones in other files. While doing it I also want to look again at the month adapter. There an OVAL comes with a 17 dp corner radius that a comment calls a pill shape, so it still needs a look. A small test could build each background through the helper and assert the drawable's shape.